In the follow-up lead fragment, the ListView field and the adapter local variable carry names that suggest a different list. The field is called `leadlistoverfollowup`, as if it showed overdue follow-ups, and the adapter is called `leadListAdapterDueFollowup`. The fragment actually binds the `leadlistfollowup` layout view and loads the "Followup" subset. The misleading names make the code harder to read and invite confusion with the other lead tabs. The names should match what the fragment shows, with no change in behavior.

Right now `FollowupLeadFragment` holds a ListView field named `leadlistoverfollowup`. It assigns that field from `R.id.leadlistfollowup`, builds an adapter named `leadListAdapterDueFollowup` over `G.HBIDB.getCampaign_Lead_Data(...)` with the "Followup" filter, and uses the field again inside the item click listener to fetch the clicked `Campaign_Lead_Model`. The names point to "overdue" and "due" follow-up lists, but everything here deals only with plain follow-ups. They were probably carried over from a sibling fragment. There is no runtime fault, only a naming mismatch that misleads readers.

My fix is a rename. The field becomes `leadlistfollowup`, which mirrors the layout id it binds, and the adapter becomes `leadListAdapterFollowup`. I keep the "Followup" string exactly as it is, because the comment says the lead query depends on that exact text. Changing the string or the query would change behavior, and the goal is only readability. I also leave the layout id and the cast inside `onItemClick` as they are. Giving the field the same name as the view id reads cleanly and does not conflict, because R.id is its own namespace.

The field is package-private, so other code in the same package could reach it, but every use shown sits inside this class: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and getItemAtPosition inside the anonymous listener. All of them need the new name, or the code will not compile. A test would only need to confirm that the follow-up tab still lists the same leads and still opens `LeadActivity` with the selected lead when an item is tapped.